In MainActivity's startActivity helper, the child's decor view is held in a variable with an unclear name and given layout params built from a bare -1. The doc comment has to explain that -1 means MATCH_PARENT. The code should say this itself so readers don't need the comment, with no change in behaviour.

Right now startActivity starts the child through getLocalActivityManager() and uses cls.toString() as the id. It takes the decor view into a variable called wd and sets new LinearLayout.LayoutParams(-1, -1) on it. Then it clears contentLayout and adds the view. The javadoc has to point out that -1 means MATCH_PARENT, which shows the literal can't be read on its own. My plan is to rename wd to decorView and use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the parenthetical in the comment redundant, so I'll drop it and keep the rest of the doc.

MATCH_PARENT is -1, so the values and the behaviour don't change. The guard before this point that logs "cls == " and returns is not touched. Nothing outside this method uses the local variable, so no other file needs to change. A quick check is still useful: start a child activity and confirm its decor view fills contentLayout in both directions and is the only child there.